The room-page tests for listeners cover too little, and the gift tests skip the screen. Today the gift tests reach into the combo view's send callback with a hand-built rose, and they only cover a gift to the host. Nothing covers a listener being kicked, taking a seat, muting and leaving it, calling the host, sending a barrage, seeing a server toast, or closing the floating card. Each of these should be driven the way a user drives it, by tapping the real buttons and dialogs, so that a regression in the UI wiring shows up.

Right now the listener tests in RoomScreenTest mostly stop at chat. The muted-listener test checks the "禁言" refusal and that the input keeps its text, and then it ends. The gift helper taps btnGift, idles, finds a GiftsComboView and invokes its onSendGift callback with a SendGiftParams built from a JSON rose via GsonUtil. That skips the panel's own gift list, seat list and send button entirely, so a broken adapter or click listener would still pass. The floating-card test only checks that tapping the card brings back ChatRoomActivity with the right room.

I want the gift path to go through the panel the user actually sees. So giftPanel should just tap btnGift and return LiveFlow.dialogRoot(activity). The test then taps the text "玫瑰" and the panel's btnSend. That makes the Gift, GiftsComboView, SendGiftParams and GsonUtil imports unused in the gift code, and the hand-built rose goes away.

The gift test also gets broader. I'll seat a second user, Bob, through the API first: he joins, requests a seat, and the host confirms. Then I wait until the panel's recyclerViewSeats shows "主播" and "1号", tap Bob's row, pick a rose and send. Ann starts with 100 diamonds and ends with 80. That amount follows from one rose each to the host and Bob, given the rose price of 10 in the old fixture, though I should confirm the panel's default count. The check is now that gift messages reach both host.id and bob.id. The no-diamonds test should use the same panel taps and still expect RechargeActivity.

New flows to cover:

- **Kicked.** After the mute check, the host calls roomKickUser. Ann should see a dialog mentioning "踢出", confirm it, and the activity should be finishing. I'll fold this into the muted test and rename it.
- **Seat.** Ann opens btnLine, taps btn_request and waits for mySeatQueue. The host confirms her. Then she waits for mySeat and a visible btn_hangup, taps img_mic once and waits until mySeat.mute is true, hangs up, confirms, and waits until mySeat is null.
- **Calls.** With seat_count 0 and enable_call false, tapping btnLine should show "主播尚未开启连线" and leave myCall null. Once the host enables calls, the dialog's txtState should read "正在请求语音连线…". After the host confirms, it should show a time matching digits and colons. Hanging up should clear myCall.
- **Barrage and toast.** Ann opens txtChat, toggles btnBarrage and sends "666". I'll catch it flying through viewBarrage with a hierarchy-change listener, because the view leaves again. A server "toast" published over RtmCloud should then show its text on the page.
- **Floating card.** After returning via the card, RtmCloud.memberCount should still be 1. Tapping the LiveFloatingView's btnClose should clear LiveCenter.currentRoom and drop the count to 0.

Seat and call flows probably need the microphone, so enter() should grant RECORD_AUDIO through Robolectric's shadow application before building the activity. Otherwise a permission prompt could block them.

The edge cases are about timing. The state text changes asynchronously, so everything waits on a condition (session state, texts, dialogs) rather than idling a fixed time. Role switches between host and Ann must happen in the right order around API calls, which is why I'll use a small asHost helper. Alongside this, HostMusicTest moves to AppFlow.tap with ShadowChoreographer paused so the tap's idle does not end the ring animation early.